The helpers that build the device settings screen, the remembered callbacks and the restart scopes lean on several classes with very short, meaningless names, plus a navigation composition local exposed as a bare single-letter field. Anyone reading the code cannot tell from a call site what an action does or that a lookup returns the NavHostController. The wanted outcome is for these shared types and the navigation local to carry descriptive names, consistently across every Java and Kotlin user, with no change in behaviour. This makes the screen logic easier to follow and review.

Today ComposeHelpers builds its remembered callbacks from a few small holder classes. x3 is a ge0 with a byte kind and two Object slots, e and f. It is created with kind 14 for disconnect, 15 for opening firmware, 16 and 17 for the primary and secondary actions, and 25 for the JSON names builder that fills a descriptor's name-to-index map. ke is another ge0. The retry path creates it with kind 4 and fills its container, address and Remembered fields. r is a Function2 over Composer and Integer. It serves as a restart lambda with kind 9, and MainActivity also uses it with kind 16 as the root content. The navigator comes from composer.j(x51.a), and x51.a is a staticCompositionLocalOf that fails with "No NavHostController provided" when nothing supplies it.

Nothing here is broken. The problem is readability. At every call site the reader has to open the class to learn what x3 or ke stands for, and x51.a gives no hint that it holds the NavHostController. The doc comment on the property-name lookup says the map "comes from x3's a()", so it inherits the same opacity. A pure rename fixes this without touching dispatch. I am choosing DeviceScreenAction for x3, OpenSessionCallback for ke, AppRootContent for r, and NavLocals.LocalNavController for x51.a. The last follows the usual Local-prefix convention for composition locals.

I considered splitting x3 into separate classes per kind. Its kind 25 branch is the JSON names builder rather than a screen action, so one name fits it only loosely. Splitting would mean rewriting the kind switch and every creation site, and that is a behavioural refactor with its own risk. I am keeping the classes whole and only renaming them. The doc comment on the lookup changes so that it names DeviceScreenAction's a(). The byte kinds, the writes to e and f, and the VarHandle.storeStoreFence calls all stay exactly as they are.

Most of the remaining work sits outside this file. The NavLocals object replaces x51, and both call sites in the Kotlin UI move to it: the CompositionLocalProvider in AppRoot and the .current read in DevicesScreen. MainActivity needs its import and its content construction updated to AppRootContent. CoroutineLambda casts its captured value to ke in two places, the kind 8 factory branch and its body, so both casts have to become OpenSessionCallback. Otherwise the Kotlin side will not compile. I also want to search the project for any other references to x3, ke, r or x51, including reflective or string-based ones. A one-letter name like r is easy to miss with a plain text search, so that needs a careful look.

The edge cases come down to identity. The remember keys compare composer state, not class names, so the cached-callback behaviour should stay the same. The JSON name map is still cached per descriptor in json.c.e under jsonNamesKey. The composition local keeps its error lambda, so a missing provider still fails with the same message. The kind values are passed unchanged, so each holder should still take the same branch.

For tests, the main check is that the whole project compiles after the rename. Beyond that, I would pin down that the device settings screen still reaches the navigator through the renamed local, and that the disconnect and firmware actions navigate as before. I would also check that looking up a property name through the descriptor still returns the same index, including -3 for an unknown name. A test that leaves the NavHostController unprovided should still see the "No NavHostController provided" error.